The Bollinger Bands painter no longer fits the shared series and label contract that the SMA, DMI and Williams %R painters now follow. It should build against that contract and keep drawing the upper, lower and middle bands in their style colours.

Right now the painter overrides a `wrapper` property and takes its lines from `data.lines.first()`. The base classes have moved on. `LabelRenderer` now declares an abstract `getWrapper()` function and routes `get()` through it. Line data is read through `getLineValues()`, which can hold null entries. The other painters already override `getWrapper()` and iterate `getLineValues().filterNotNull()`, so I am following the same pattern rather than keeping a property bridge. `data` stays an override, now reading `getWrapper().data`.

Passing null lines on would break the `lineKey` match. Filtering them also means a missing band simply isn't drawn. The `PaintFactory.createScaledStrokePaint` call moves to positional arguments, as the other painters now pass them; probably its parameter names can no longer be relied on. A test should check that all three bands draw with their colours and that a null entry is skipped without failing.